Under Robolectric, the test application lacks something a real device always gives the app at start-up: the device's ANDROID_ID. App.onCreate derives ids from it, so in tests start-up probably sees no ID. The test app should supply a fixed, known ANDROID_ID before App starts, so start-up tests run as on a device and can check the ids they expect.

TestApp extends App and fills in what Robolectric leaves out. It builds a synchronous test WorkManager, because Robolectric starts no manifest ContentProvider. It also lets go of the Koin and Firebase singletons from the previous test before calling super.onCreate. It does not set Settings.Secure.ANDROID_ID, so App's id logic probably reads nothing there. The new start-up tests (AppStartTest, StartupRoutingTest) check "the ids", so they need a stable value. I write the ID into Settings.Secure through contentResolver before super.onCreate, since App reads it during its own onCreate. I keep the value as a public constant on a companion object so tests can compare against it instead of repeating the string. I also update the class doc to list the ANDROID_ID next to WorkManager.

The cost is that every test running under TestApp now starts with state stored by App's start-up. Tests of the store and managers on their own should not see that. DataPreferenceStorageTest and ManagersTest therefore switch to the plain Application through @Config. A test should check that the id App derives at start matches DEVICE_ANDROID_ID.